Screens across the app, including the live detail activity, set the empty-layout state with bare integers such as 2 and 4. Readers can't tell which state is meant without looking up EmptyLayout. These calls should read as named states so the code is easier to review and harder to get wrong.

In the live detail activity, the player setup calls emptyLayout.setErrorType(4), and the later layout setup calls setErrorType(2). Comments elsewhere describe what these numbers do. Type 4 hides the empty view once content exists, and 2 stays visible until a result replaces it. That makes 4 the hide state and 2 the loading state. Other screens use 1 for the error shown on failure and 9 for no data. Nothing breaks now; the problem is that the intent is implicit.

I'm using EmptyLayout's named constants, STATE_HIDE and STATE_LOADING, rather than per-file local constants or comments. This keeps a single source of truth across all callers. Each constant's value has to equal the literal it replaces, so behaviour does not change. I should confirm that in EmptyLayout. The showState(10, …) call and the comment that mentions "error type 4" probably also deserve updating. A test only needs to check that each screen still lands in the same visible state.